The selfie attendance screen no longer builds. Its view model, the success and error dialogs, the image compression helper, the multipart upload callback and the date helper now use different parameter names and signatures, so almost every call the screen makes to them fails. The screen needs to work against these current signatures again, with the same behaviour: the same values reach the saved submission, the success dialog and the error dialog, and retry after a verification timeout is still offered only on the first timeout. Until then, selfie check-in and check-out cannot ship.

The activity still calls its collaborators with names they no longer accept. `viewModel.saveTimeSubmission` is called with `submissionId`, `submissionName`, `shiftId`, `attendanceState`, `attendanceType` and `timestamp`. The view model now takes `submission_id`, `title`, `agent_shift_id`, `type`, `check_with` and `code`. `TimeSelfieSuccessMessageDialog.newInstance` gets `isCheckin`, `title`, `workHour`, `attendaceType` and `verificationStatus`. `faceVerification` is read through an `isEnableVerification()` call, but it is exposed as a property. The error dialog, `showErrorVerification` and `DateHelper.convertResponseTimeToString` are each called with a parameter name that has changed.

Most fixes are a rename that keeps the same value in the same place. `project?.submission_id` goes to `submission_id` and the title to `title`. The shift id goes to `agent_shift_id`, still only when `isWithShift`. The attendance state goes to `type`, "selfie" to `check_with`, and the empty string to `code`. In the success dialog, `isCheckIn`, `projectName`, `time`, `branchName` and `verification` take the same expressions as before. In the error state dialog, `desc` goes to `desc`, `status` to `status` and "Kembali" to `buttonText`. The tracking code passes `targetPattern` in place of `outputPattern` and keeps `DatePattern.TRACKING_DATE_SHORT`. I keep named arguments everywhere, because the swapped names make a positional mix-up easy to miss.

The upload callback is the least mechanical part. `onFinish` now receives `Array<UploadImageResponseV1?>` and a key, and no longer gets the original files. I drop the nulls with `filterNotNull()` before handing the array to `handleFileUploadedMultipart`, whose argument is now named `response`. One edge case: if every entry is null, the view model receives an empty array marked as a success, so I need to check how the success path treats an empty array. The old code also stored the original files in `viewModel.originalFiles` so they could be deleted after the attendance post succeeds. The new callback has nothing to pass there. The view model still declares `originalFiles`, so whatever deletes those files after posting needs a look, or the local copies will pile up.

`compressPhoto` also needs care. The helper now wants a non-null path, so I use `photoPath!!`. A null path then throws inside the existing try, is recorded to Crashlytics and yields null, which the caller already handles. The second call can no longer take the activity as a context. The fallback now repeats the first call with identical arguments, and the comment about passing the activity on the second try no longer holds. Whether to keep the second call and how to reword that comment still need deciding.

`showErrorVerification` loses `maxAttempt = 2` and passes `retry` in place of `isRetry`. The condition stays `attendanceVerificationTimeoutCount < 2`, so retry is still offered only on the first timeout. That count now comes from a property on the view model that wraps its getter and setter, so the activity reads it without a method call. The view model's LiveData types become nullable, so the response handler must accept a nullable array on success.

Tests should confirm that `saveTimeSubmission` gets the project id, submission id, title, the shift id only when `isWithShift` is true, the selfie check type and an empty code. They should confirm that a successful multipart upload with some null entries passes only the non-null responses, and that a failure passes a null response. The retry flag should be true for a timeout count below 2 and false from 2 on. A null photo path should make `compressPhoto` return null without crashing.